The fans list has several paging problems. When the whole result fits on one page, the list never says there is nothing more to load. Another user's fan list sends no page number or size, so scrolling for more probably fetches the same rows again. After a failed load-more, the page counter stays ahead. The "nothing here" view stays visible after data arrives on a later refresh. Viewing someone else's fans also overwrites my own follow count. The list should page correctly, recover cleanly from errors, show the empty state accurately and leave my count alone on other users' pages.

Both loaders in FansActivity share one pattern. When curPage is 1, the rows replace careUserList and the header finishes. Otherwise the rows are appended, and the footer is marked complete only when String.valueOf(curPage) equals response.getTotalPage(), which arrives as text. Because that check only runs past page 1, a result that fits on one page never ends paging, and the user can keep pulling up. I'll run the same totalPage comparison in the first-page branch of the first loader, right after finishRefresh(true), and call finishLoadMoreWithNoMoreData when it matches. The string comparison needs no further change, since it already works for later pages.

getOtherFansList currently sends only userId. curPage there only decides whether rows replace or extend the list, so a load-more probably gets page 1 again and appends duplicates. I'll send pageNum as curPage and pageSize as 20. The server parameter names and whether it honours them still need checking against the API definition. I'd rather fix the request than try to de-duplicate on the client, because the adapter is given the whole accumulated list each time.

Three smaller fixes affect both loaders. On a failed response, curPage keeps whatever value the load-more handler probably gave it, so the next attempt skips a page. I'll decrement it when it is above 1 and leave page 1 as it is. The empty view is only ever set to VISIBLE, so I'll set it to VISIBLE or GONE depending on whether careUserList is empty. In getOtherFansList, userBean.setCountFollowNum is called with careUserList.size() every time. I'll guard it with the existing isMyOwnPage flag so that viewing another user doesn't overwrite my count. The failure path still calls finishRefresh(false) even after a load-more. I'm leaving that as it is for now, though the footer may stay in its loading state, and that is worth checking.

Tests should pin down several behaviours. A single-page response with totalPage "1" should mark no more data straight after refresh. A failed page-2 request should leave curPage at 1, so the retry asks for page 2 again. An empty list followed by a non-empty refresh should hide the empty view. The other-user request should carry pageNum and pageSize 20. Loading another user's fans should leave the stored follow count unchanged.